The categories returned by getCategoriesByParent for a company can carry wrong field values. The query joins categoryinfo with expenseinfo and selects every column from both tables. Where a column name exists in both tables, such as pk or isdeleted, the category object may be filled from the expense's value. Each returned category should reflect only its own row's data.

Right now getCategoriesByParent runs SELECT * over an inner join of categoryinfo and expenseinfo. That puts both tables' columns into the cursor. The mapping then looks up indices by bare name through CursorUtil.getColumnIndexOrThrow for "pk", "ent", "opt" and the rest. The existing comment already admits that a name present in both tables, isdeleted for one, resolves to whichever index the cursor reports. So a TableCategoryInfo can get the expense's pk, or the expense's isdeleted, which the where clause fixes at 0. That is the bug. The join itself is wanted: the inner join drops categories that have no live expense, and GROUP BY categoryinfo.pk folds each category to one row.

The narrowest fix is to keep the join, filters and grouping as they are and project only categoryinfo.*. The cursor then holds just the category's columns and every name lookup is unambiguous. I prefer this to aliasing each column or reading by position, because the existing index lookups stay valid as written. With no expenseinfo columns left, GROUP BY over categoryinfo.* also stops picking an arbitrary expense's values. I'll rewrite the comment to match.

A test should insert a category whose pk and isdeleted differ from those of its linked non-deleted expense, ideally with two expenses on it. It should then check that exactly one category comes back and that its fields are the category's own.